In getElectronicJournalUse, the local variable is still named posPrinterUse. It looks like it was copied from getPosPrinterUse, and the name misleads anyone reading the method. Rename it so the name matches what the method returns, and leave the behaviour exactly as it is.

getElectronicJournalUse maps a fiscal use string to an electronic journal use. FISCAL_USE becomes ELECTRONIC_JOURNAL_USE, and any other value X becomes ELECTRONIC_JOURNAL_USE followed by "-" and X. The comment says the method mirrors getPosPrinterUse, which is probably where the body came from. That also explains why the local variable is still called posPrinterUse even though it holds an electronic journal use. The code works, but the name suggests it is computing something for the POS printer, and that confuses a reader.

I'm keeping the fix to a rename of the variable, to electronicJournalUse. I'm leaving the slightly odd structure alone: the variable starts as argFiscalUse and both branches then overwrite it. Collapsing that into a ternary or early returns would be fine, but this is meant to be a naming cleanup with no change in behaviour. The variable is local, so nothing outside the method needs to change. Existing tests for the FISCAL case and the non-FISCAL case should still pass as they are.